The add-device entrance screen has no test coverage for its main manual path. With location permission granted and GPS on, a user should see the list of device models, and tapping a camera that pairs by reading a QR code should take them to the Wi-Fi selection step for QR pairing. A regression test should lock this path in, so a broken model list or wrong routing is caught early.

The existing jobs test in AddDeviceJobsTest already covers the scanner, for example that a share code does not start an activity, but nothing opens the entrance activity reached through the "/add_device/add_device_launch_activity" route. The entrance probably checks location permission and whether a location provider is on before it loads models, so the test has to grant ACCESS_FINE_LOCATION through the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Otherwise the screen may stop at a prompt and the list never fills.

I open it through JumpManager, not with a direct Intent, so route registration is checked as well. The models load asynchronously, so I wait with the existing until helper for manualAddModelAdapter to hold 3 items. Under Robolectric the manualAddModelRv RecyclerView has no real layout pass, so I measure and lay it out by hand before asking for the view holder at position 1. That item should be a camera that reads a QR code. Clicking it must start QrSelectWifiActivity, which I check through nextScreen. The test needs imports for Manifest, LocationManager and RecyclerView. No production code changes.